The directory-compare string helper class is called CompareStrings2, and the name says nothing about what it holds. We want it renamed to something descriptive that ties it to directory comparison. Every caller, including the sync options panel, should keep compiling and show the same text.

SyncOptionsPanel builds its two checkboxes from CompareStrings2.getAddRemoveEmptyDirsText() and CompareStrings2.getPruneEmptyDirsText(). The add/remove-empty checkbox is created only when showAddRemoveEmpty is set and is null otherwise. The "2" suffix is a leftover that makes the class read like a duplicate. Since the class is being renamed to DirectoryCompareStrings, every reference to it has to follow. Here that means just those two calls; the null branch, the summary from SyncSelection.confirmationMessage and the rest of the panel stay as they are.

A rename done in one pass is the better choice over keeping CompareStrings2 as a deprecated forwarding class. A forwarder would leave two names for the same strings. Other callers probably need the same update: CompareAction, SyncTable and CompareWindow's title building. CompareSettings2 is being renamed to ProfileSettings at the same time in CompareWindow. I still need to search for any remaining references, including reflective or string-based ones. No new test is needed, since behaviour does not change. A clean build plus a check that the checkbox labels still render would be enough.